The permission helpers in PermissionUtils are written against short, unclear type and method names (c.b.c.j, c.i.c.a.a, c.i.b.a.d) instead of the public AndroidX API. That makes the code hard to read and fragile: it depends on names that do not match the library's documented surface. The helpers should refer to the real AndroidX activity type and permission calls, while keeping the current check and request behaviour unchanged.

Right now checkOrRequestPermissions takes a c.b.c.j, checks each permission with c.i.c.a.a against PackageManager.PERMISSION_GRANTED, and stops at the first denial. When something is missing and requestCode is non-negative, it asks through c.i.b.a.d. From what these are used for, they are probably the AppCompat activity class, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but those names mean nothing to a reader. hasStoragePermissions and requestStoragePermissions also take the same c.b.c.j type. I'll switch all three signatures to androidx.appcompat.app.AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'll use fully qualified names at each spot so I don't have to touch the import block. Nothing else changes: the loop still breaks on the first denied permission, and a negative request code still only checks. hasStoragePermissions still returns true on Android 11 and newer, and requestStoragePermissions still does nothing there.

The changed parameter type is the main risk. Every caller has to pass something the compiler accepts as AppCompatActivity, so I still need to look at call sites in other files and update any that refer to the old type. The project also needs androidx.appcompat and androidx.core as dependencies, which is worth confirming. A test should pin down the existing behaviour. One case is an empty permissions array, which counts as granted. Another is a partial grant, which should return false and trigger a request only when requestCode is 0 or higher. Passing -1 should never request, and on Android 11 and newer the storage helpers should return true without asking.